The medical message screen checks the custom-attachment type against a bare 405 to decide when to refresh team info and the renew view. Other message-handling code uses similar unexplained numbers. The type codes should be named and shared so readers know what each means and they stay in step.

In MedicalMessageFragment, the observer parses each custom attachment's JSON, reads the integer "type", and only when it equals 405 re-reads TeamExtModel through TeamHelper.getTeamInfo(sessionId) so the renew view reflects the latest state. The literal says nothing about its meaning. Elsewhere the same kind of codes (800001, 900005 and so on) are repeated in switch statements and conditions. I want the medical check to compare against CustomAttachmentType.MEDICAL_STATE_CHANGE, which needs an import in this fragment.

Renaming the condition must not change behaviour. The constant has to hold exactly 405, and it should be a compile-time constant like the ones probably used as case labels elsewhere. MsgViewParse and MultipleInputPanel get the same treatment in step. The literal 900006 in MsgViewParse, and the `type <= 10000` bound in MultipleInputPanel, probably still need a look later. A test should confirm that an attachment of type 405 still triggers the team-info refresh and that other types do not.